The table editor launcher no longer lines up with the current methods of the result model, the result grid and the editor panel. It still calls them by names those classes probably no longer provide, so it likely fails to build. The launcher should build again and keep its behaviour: loading result columns into each result model, choosing the right truncation note, and showing that note in warning colours when message colouring is enabled.

Right now the launcher wraps each raw result in a QueryResultModel. It passes in rows via setRows and columns via setColumns. After the grid is shown, it asks the result grid isGlobalMaxReached. That answer only decides which truncation note to build, and a note appears only when hadTruncation is set. If results.messagecoloring.enabled is on, the note goes out through setStatusText2 with the warning background and foreground colours. Otherwise it goes through plain setStatusText. The need is simple. The collaborating classes now probably expose initColumns, isMaxResultsExceeded and setStatusMessage, and this file still uses the older names.

I want to switch the three call sites to those names and leave the surrounding logic alone. I don't want shims under the old names in the other classes, because that keeps two names for one operation alive. Before I rely on the new methods, I still need to check three things. First, that initColumns does the same job as setColumns, or at least sets up the columns correctly when called right after setRows. Second, that isMaxResultsExceeded means the same as isGlobalMaxReached. If it differs, for example "exceeded" versus "reached" at exactly the limit, users would see the wrong truncation note. Third, that setStatusMessage still takes the text plus a background and a foreground colour, in that order.

Nothing else in this file should change. The early return after the coloured message and the fallback to setStatusText stay as they are. A test should pin down three things. Columns from rm.resultColumns show up on the model. The max-rows note is chosen only when the grid reports the limit was hit. The coloured status path is taken only when colouring is enabled.